Book search crashes when a matching book is not on any of the viewer's shelves. For such a book the library lookup returns a not-found resource instead of a library book, and the cast fails. The search should still list these books, just with no library book attached.

Right now, BookSearchTask builds each SearchResultItem by looking up the GetLibraryBookRequest's response in responseMap and casting getResource() straight to LibraryBook. When the book is on none of the viewer's shelves, the service answers with a not-found resource. That cast then probably throws a ClassCastException and aborts the whole result list. A missing map entry still throws a NullPointerException, as the existing comment admits. I'm not changing that assumption here.

I'll hold the response in a local GrokResponse and pass the resource only when it is an instanceof LibraryBook, otherwise null. I prefer this to catching the exception, because one check covers every non-LibraryBook resource without hiding other failures. SearchResultItem and whatever reads its library book still need a look to confirm they accept null. I'll also reword the comment. A test should mix a shelved and an unshelved book and check that both items appear, with the unshelved one carrying no library book.